Native ads never get set up when the activity starts. The native-ad view needs the content area to already hold a child, but it is set up in onCreate before the engine has placed its view there. Native ads should initialise reliably once the game view is in place.

Right now onCreate grabs mFrameLayout from the decor view's content area, calls getAndroidScreenProperty, and then calls initNativeView straight away. The comment beside that call even says it needs the content area to already hold a child, and that child only exists after initEngine has run setContentView with mPlugin.game_plugin_get_view(). So the ordering in onCreate is fragile: it depends on initEngine having already run at that point, and if the engine loads later, initNativeView finds an empty content area.

Rather than adding a check or a delayed retry in onCreate, I'll move the call into the engine setup, directly after setContentView and before isLoad is set to true. That ties it to the exact moment its precondition becomes true, so native-view setup happens once the engine view is attached, whatever path leads there. I still need to confirm that initEngine runs only once, or initNativeView would be called twice, and that nothing between onCreate and engine load uses the native view. A test should check that after engine load the content area holds the game view and that the native ad view has been initialised.